The GraphQL response adapters, including the one for the shop-of-the-year awards summary, are built on an in-house set of adapter, JSON reader/writer and null-check helper types. Everything else in the GraphQL layer already uses Apollo's API, such as its CustomScalarAdapters. This mix means our adapters cannot plug straight into Apollo and we keep a duplicate toolkit alive. The awards adapters should be built on Apollo's own adapter and JSON types, with Kotlin's standard null checks. Reading and writing an awards summary (the awards list plus imageUrl) must behave exactly as before.

Today ShopAwardsAdapter2 implements an Adapter from a local adapters package. It reads through JsonReader2 and writes through a JsonWriter from a local json package. It guards its parameters with CommonHelpers.requireParameterNotNull and its required fields with CommonHelpers.requireNotNullValue. The read loop calls selectName against RESPONSE_FIELDS. Index 0 reads the awards list through an ObjectAdapter wrapping ShopAwardAdapter3. Index 1 reads imageUrl through Adapters.stringAdapter. Any other index ends the object, checks that both values are non-null, and builds a ShopOfTheYearAwardsSummary. The write path emits "awards" through a ListAdapter over the same object adapter, then emits "imageUrl" with the string adapter. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api.

The problem is that this class, and its siblings in app.graphql.adapter, app.graphql.adapters and app.shop.adapter, depend on a parallel toolkit instead of Apollo's. I want every awards adapter to import Adapter, Adapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api. JsonReader and JsonWriter should come from its json subpackage. The null checks should go through kotlin.jvm.internal.Intrinsics. After that, the local adapters, json and CommonHelpers imports are no longer needed in these files.

I'm keeping this a mechanical swap rather than rewriting the adapters' control flow. The switch-based read loop, the index handling and the order of constructor arguments all stay as they are, so the wire format cannot drift. The constant also changes name from Adapters.stringAdapter to Adapters.StringAdapter. Apollo's API has no separate ScalarAdapter type to import here, so the local stringAdapter variable in case 0 becomes a plain Adapter. I also considered keeping CommonHelpers as a thin wrapper around Intrinsics. Calling checkNotNullParameter and checkNotNull directly is simpler, though, and the sibling adapters move the same way. Because ScalarAdapter's import becomes a second identical Adapter import, the import block carries a duplicate. That is legal Java but worth tidying.

The edge cases are about preserving failure behaviour. A missing awards field or a missing imageUrl must still fail at the end-of-object branch, now through Intrinsics.checkNotNull. An empty awards list is non-null and should still be accepted. The exception type or message from Intrinsics probably differs from what CommonHelpers produced, and I still need to check whether any caller or test matches on that. The cast of obj to ShopOfTheYearAwardsSummary in write happens before the value null check, as it did before.

Beyond this file, the sibling adapters in the other packages change in lockstep. Other adapters that use the old packages probably need the same treatment, and I still need to look at them. I also need to confirm that the method names each class overrides line up with Apollo's Adapter interface and ListAdapter. This class uses read, write and writeList, as the app.shop.adapter sibling does, while the other siblings use fromJson and toJson. Those names are unchanged here and may need a separate look. AdapterUtils.readList from adapters2 still has to accept Apollo's ObjectAdapter and JsonReader. Once nothing references the local adapters, json and CommonHelpers code, it can probably be removed.

A test should round-trip a ShopOfTheYearAwardsSummary with several awards and an imageUrl through write and then read. It should assert that the awards list and the imageUrl come back equal, and that the JSON keys are "awards" and "imageUrl" in that order. It should also cover an empty awards list and assert that a payload missing either field fails, rather than producing a summary with a null value.